The process list shows the clipboard's size through a different formatting helper than the app manager list uses, so sizes can look inconsistent between screens. Sizes should display the same way everywhere ("512 B", "12.3 KB", and so on). The list adapter also still imports the old support-library ArrayMap and should use the AndroidX equivalent.

Right now ProcessListAdapter formats the clipboard row's size with FormatUtil.formatLength on scanItem.text.length(), while the app manager code uses a SizeFormatter from the tools package. That leaves two helpers that may disagree on units and precision. I want one formatter in a utils package, format(long bytes), that prints plain bytes below 1024 and otherwise one decimal with KB up to TB using Locale.US. Both callers then point at it instead of my patching either old helper. Passing an int length widens to long, so that call works as is. The android.support.v4.util.ArrayMap import moves to androidx.collection.ArrayMap as part of the AndroidX move. The rest of the project probably needs the same migration.

FormatUtil and the old tools.SizeFormatter likely have other callers that still need a look before either is removed. A test should fix the exact strings at the edges: 0 and 1023 give bytes with " B", 1024 gives "1.0 KB", and very large values stop at TB. Output should stay the same under a locale that uses a comma as the decimal separator.